ReadingsTest works out which card face a clicked card shows by going straight to Robolectric's drawable shadow. Other tests need the same "which resource is this view's background?" lookup. It should be asked in one shared way, so every test gets the same answer and only one place needs fixing if the lookup changes.

Right now, after each card click, the test calls shadowOf(cardN.getBackground()).getCreatedFromResId(). It passes that resource id to card(...) to get a name, then checks that the two draws differ, that card1 becomes disabled, and that inte is enabled only after the second click. The menu tests need the same question answered, and spelling it out per call site invites drift. So I'll route both calls through a backgroundOf(View) helper on MenuTest instead of writing a private copy here. That gives one definition to keep right. The helper has to return the same int resource id that card(...) accepts, or the card names will come out differently. Once the helper is in use, the shadowOf import in this file is probably unused and can go.

This is in the same spirit as pulling the launcher intent lookup into StartApp.launcher(), so MenuTest stops rebuilding it by hand. The surrounding assertions stay exactly as they are. They should still pin down that first and second differ after the two clicks, that the expected card sound is the first one played, and that the enable and disable sequence is unchanged.